The car list shows the wrong price for each car. It takes the oldest entry instead of the current one, because the prices list comes newest first. It also shows raw codes such as zero or negative values, or unparsable text, as the price. Each row should show the car's current price, grouped in thousands with the toman suffix. A car with no usable price should show "---".

Right now latestPrice reads prices.get(prices.size() - 1), so it takes the last element. The backend orders the list newest first, so that element is the oldest price, and the row shows a stale figure. Two other problems exist. When Long.parseLong fails, the catch returns the raw string to the user. Zero or negative values are codes meaning the car is not priced, discontinued, or similar, yet they get formatted as if they were real prices. I'll read prices.get(0) and treat a null item, an empty or null list, an unparsable value, and any value that is not greater than zero all as "---".

Parsing an empty string when latest is null sends that case through the same catch. That keeps the code to one path instead of separate null checks. A null getPrice() probably also throws NumberFormatException from parseLong, so it lands in the same path too. The javadoc needs updating to describe the newest-first order. The fragment test should check a known car's row shows the formatted current price, such as "670,000,000 تومان".